The generated binding implementations, starting with the nearby-shops activity binding, point at a binding component type and a variable-id class that don't line up with the rest of the project. They should use the standard AndroidX DataBindingComponent and the library's shared BR ids, so that variable ids match and the bindings compile and resolve consistently.

Right now MActivityNearbyShopsBindingImpl imports DataBindingComponent from binding.core. Its setVariable compares the incoming id against app.main.res.BR.v. If that BR class isn't the one the rest of the module uses to hand out ids, a caller passing the library's BR.v would fail the check, and setV would never run. Sibling bindings such as the test, health-lecture and online-store bindings have the same mismatch, and some use other unclear names for the component and variables. So the fix is to standardize on androidx.databinding.DataBindingComponent and com.dortalor.ngr_library.BR throughout.

I'm keeping the fully qualified reference to com.dortalor.ngr_library.BR.v here, as the sibling activity bindings do, instead of adding an import. The change is limited to the import and the id check. The cast to NearbyShopsActivity and the false return for any other id stay as they are. Other binding implementations and anything that still refers to app.main.res.BR probably need a look. A test should call setVariable with the library's BR.v and check it returns true and sets v. It should also check that any other id returns false.